The app-open ad code refers to the loaded ad through an unclear internal type, `X5_2`, and calls an unclear method on it. The ad handling should use the public Mobile Ads app open ad type and its show call instead. The code is hard to read as it stands and depends on an internal package.

In `AdLoadCallback.onAdLoaded`, the loaded object is cast to `X5_2` from an internal ads package before the null check. That means a wrong type fails with a `ClassCastException`. The result is then stored in the owner's `ad` field. `X5_2` is not a name anyone can reason about. `AppOpenAdManager.ad` uses the same type, and `MyApplication` shows the ad through an unclear method `b(activity)`. I want all of these to use the public `AppOpenAd` type, so its `show(activity)` call replaces the odd method.

A type change in one place won't compile alone. The callback's cast, the manager's field and the local variable in `MyApplication` all have to move together, and the call there becomes `show`. I'm keeping the cast-before-check order, the isLoading reset and the four-hour freshness check as they are. Other places that touch `manager.ad` probably need a look too. A test should confirm that a loaded `AppOpenAd` ends up in `owner.ad` and that showing it calls `show` with the current activity.